TablespaceController's bean getters and a few other methods contain statements that fetch the servlet request, or read request parameters like "event" or "pageName", and then throw the result away. They do nothing, mislead readers into thinking the methods depend on the request, and trigger unused-value warnings. Please clean these out so each getter reads only as a cache lookup plus lazy creation. Behaviour must stay the same: the same objects are cached under the same keys, and the same parameters that are actually used are still read.

Across this controller, the cached-bean getters follow a common pattern. They call getCachedObject with a string key, build the bean if the result is null, and store it with setCachedObject. Many of them start with a bare pageInfo.getServletRequest() call whose return value is ignored. getDatafilesBean and getOccupantsBean go further: they keep the request in a local variable only so that, after caching, they can call request.getParameter("event") and drop the value. resetBean does the same bare request fetch after super.resetBean, and the search handler that reads "source" also reads "pageName" and never uses it.

These look like leftovers from code that once used the request, or from copy-paste between getters. None of the results reach a variable that is used afterwards, so the statements have no effect on what the methods return or cache. They do make it harder to see what each getter depends on, and the local `request` in the two getters that read "event" suggests they branch on the event when they don't.

The straightforward fix is to delete the dead statements and leave the rest of each method alone. I considered making the getters actually use the request, for example by keying the cache on the event. The code gives no sign that this was ever the intent, and it would change caching behaviour, so I'm not doing that. I'm also not merging the getters into a generic helper. The cache keys and construction logic differ per bean, and folding them together would widen the change beyond a cleanup.

The one thing to check is whether getServletRequest() or getParameter() have side effects in this framework. A request wrapper might lazily parse the body on first parameter access, for instance. getParameter on a standard HttpServletRequest can parse a form body on first access, but whichever code really needs parameters reads them itself. Still, I'll probably confirm that PageInfo.getServletRequest() is a plain accessor and doesn't initialise anything. In the search handler, `request` is still needed for "source" and, when source is missing or empty, for "searchText", so that local stays and only the "pageName" read goes. If the import of HttpServletRequest is still used elsewhere in the class, and the search handler alone ensures that, it stays too.

Nothing outside this class has to change. The methods are protected, but their signatures and return values stay as they are, so subclasses overriding or calling them are unaffected. The explanatory comments already in getExtentMgmtBean, getShowSegmentsBean and the search handler describe caching and search behaviour rather than the dead calls, so they can stay as written.

For tests, the useful pin is that each getter still returns the cached instance when one exists, and creates and caches a new one under the same key when it doesn't. Examples are "tsDatafiles", "tsOccupants", "extentMgmt" and "thresholdsBean". A second call should return the same object. resetBean should still clear the entries it cleared before. The search path should still pass searchText through only when source is absent or empty. A mock request that records parameter reads could also assert that the getters no longer touch the request at all, but that locks in the implementation detail. The behavioural checks matter more.